The custom list view and the pull-to-refresh scroll view read their XML attributes through a hand-maintained StyleableAttrs class and fixed positional indices. These can drift from the declared attributes without anyone noticing. They should resolve attributes from the resource-generated styleables, so adding or reordering attributes cannot silently read the wrong value.

ExpandListView calls obtainStyledAttributes with StyleableAttrs.pullToRefresh and reads footerEnabled from index 0, defaulting to true. PullScrollView does the same with StyleableAttrs.PullScrollView and reads headerHeight at index 1 and footerHeight at index 2, defaulting to -1. Those indices only hold if the helper array lists attributes in exactly that order. Nothing enforces it, so a reordered or extended declaration would quietly hand back another attribute's value.

I'll switch both views to R.styleable.pullToRefresh and R.styleable.PullScrollView and use the generated index constants (pullToRefresh_footerEnabled, PullScrollView_headerHeight, PullScrollView_footerHeight). Generated indices follow the declare-styleable definitions, unlike hand-written offsets. ExpandListView already relies on R. The null check and recycle stay as they are. I still need to confirm that the declare-styleable names and attribute names match these constants, and to search for other StyleableAttrs users before deleting the class. A test should inflate each view from XML with and without the attributes set, checking the read values and the defaults (true and -1).